The `RefrigState` string form crams the system state, tick, monitor state and every cold, cryo and light array into one long line, which makes logs hard to read. It should print the summary fields when there is no per-channel data, and only the channel data when there is.

Right now `toString` always builds a single string. It starts with `systemState` in hex, then `tickMillis` and `getMonitorState()`, then `coldStates`, `cryoStates` and `lightState`, the last through `Arrays.deepToString`. While I follow the GUI initialization path, where the initialize check now also passes in the INITIALIZING state, these lines get long and the data I care about is buried. So I am splitting the output. If `coldStates`, `cryoStates` and `lightState` are all empty, the string keeps only state, tick and monitor. Otherwise it shows only the three arrays. I test emptiness by adding the three lengths and checking for zero, which avoids a separate check for each array.

For `lightState` this counts only the outer length, so an outer array of empty rows still counts as channel data. The old code passed the arrays to `Arrays` helpers, which print "null" for a null reference. Reading `.length` will throw instead, so I still need to confirm these fields are never null. A test should check two things. With all three arrays empty, the output is the header form ending in "}". With any array populated, the output starts with "RefrigState{cold=" and has no state or tick.